When the content server answers with an app settings file that has no item list, the app should not treat it as fresh data or let it replace the cached config. It should keep the cached config, items included, so users still see the catalogue.

The existing tests cover a cached config surviving an unreachable server. They do not cover a server that answers with a well-formed but partial settings file, such as one holding only a storeName. Such a response probably gets accepted and persisted, so the next start has no items. The cause is a reply that succeeds but carries incomplete content, which is a different case from a failed fetch. The check belongs where ServerData accepts and saves the fetched config, and that path still needs a look. An itemless config should lead to the same OldData status as a failed fetch, and the cache should stay untouched.

In the same client setup, the HttpTimeout block calls something named g with the timeout, and it is unclear what that does. I am setting requestTimeoutMillis directly from timeoutMillis so the intent is plain.

The test should first fetch a full config. It should then point glitter.contentServer at a local ContentServer whose data directory holds an empty pics directory and only a storeName in appSettings.json, and wait for OldData. Then it should stop that server, initialise again, wait for OldData once more, and assert that the item ids are still 1001, 2001, 1002. That proves the partial response never reached the cache.